The self-stock news tab no longer builds against the shared SelfStockZXViewModel. Its current group is now reached through a getGroupBeanLiveData() method, and the group is set through setGroupBean(), instead of the property-style groupBeanLiveData and groupBean. The news fragment needs to use that API so the module compiles again. Its behaviour must not change: it takes the current group when its view is created and again on resume, and it follows group changes only while it is in the foreground.

SelfStockNewsFragment reaches the shared view model in three places. In onCreateView it reads the group value into the ZiXuanZXPage right after setType("xinwen"). In onResume it pushes the latest value into the page, then attaches groupBeanObserver with viewLifecycleOwner. In onPause it removes that observer. All three still use the groupBeanLiveData property, which the view model no longer offers. The fix is to make the same calls through getGroupBeanLiveData(), with no reordering. The sync-before-observe in onResume matters, because a change made while paused has to be applied even if no new value is posted. The observe/remove pairing matters too, because group changes should be ignored while the page is in the background.

I could add a Kotlin extension property so the old groupBeanLiveData spelling still works. But that leaves two ways to reach the same LiveData, so I'd rather point every caller at the method. SelfStockAnnounceFragment and SelfStockZXFragment need the same treatment. The assignments in SelfStockZXFragment also become setGroupBean(...) calls. The value can still be null before any group is chosen, and setGroupBean on the page has to keep accepting that. A test should check that the page gets the current group on resume, stops reacting after onPause, and picks up a change made while paused on the next resume.